Right now the verify-code buttons on the password-reset, registration, bind and code-login screens rely on two separate helpers. One runs the countdown, the other sends the code. We want one helper to handle both jobs, so every SMS-code screen counts down and sends the same way and there is only one place to change.

Today ResetPasswordActivity starts the countdown as soon as the screen opens by calling start() on a new CountdownButtonHelper wrapping sendCodeButton. RegisterInfoActivity does the same, and RegisterBindActivity keeps a CountdownButtonHelper field that it starts after a send succeeds. The login screens use a different class, VerifyCodeSender, which takes the code button and calls send(activity, request, callback). ResetPasswordActivity already imports VerifyCodeCountdown, so that class looks like the natural home for both jobs. Rather than keep two button-bound helpers, I'm folding both into VerifyCodeCountdown, which takes the button in its constructor and offers startCountdown() and sendVerifyCode(...).

In this file the change is dropping the old import and swapping the single auto-start call. The countdown must still begin right when the screen opens. The other screens switch over at the same time. That includes RegisterBindActivity's field, which is still started only after the server accepts the send. A test should check that the button is disabled and counting down when the reset screen opens.